After the user accepts the privacy policy, the app checks the server for a newer version, but it has no page to show the result. The user is never told that an update exists and cannot install it. The app also has no screen for binding a room, where an owner enters a room number, a phone number and a verification code. Both pages need to be registered so they can be navigated to. The update prompt should appear as a transparent dialog over the current screen. The room binding page should use its own custom navigation bar.

The route table is registered in definePageRoutes, which pushes a UniPageRoute for every page. Each entry has a path, a component class created with CreateVueComponent, and a style map. The dialog pages, pages/dialog/dialogPrivacy/index and pages/dialog/dialogPermission/index, already use "navigationStyle" to "custom" plus "backgroundColorContent" to "transparent", so they render as overlays. Pages with their own navbar use only "navigationStyle" to "custom". The new update dialog and the room binding page have component classes, GenPagesDialogDialogUpDateAppIndex and GenPagesRoomRoomBindIndex, but nothing registers them. Navigating to their paths therefore goes nowhere.

I will follow the existing pattern and add nothing new to it. First I declare GenPagesDialogDialogUpDateAppIndexClass and GenPagesRoomRoomBindIndexClass beside the other component vals. Then I push two routes. pages/dialog/dialogUpDateApp/index gets the same transparent custom style as the other dialogs, because the prompt must sit over whatever screen the user is on. pages/room/roomBind/index gets only the custom navigation style, because it draws its own x_navbar titled 绑定房间. I place both routes next to the permission dialog so the dialog routes stay together. The route order probably only matters for which page is the entry, and that first entry stays unchanged.

In the room bind page, the companion still needs tidying. The setup reference, the styles lazy value and the named slot renderers for the navbar icon and the form items must all point at the real helper objects. The page's form rules are a new value that requires a non-empty room number, a non-empty and well-formed phone, and a non-empty code. These pieces probably need a compile check together with the routes.

A test should start the app against a stub server that announces 1.0.1, agree to the privacy policy, and wait for the version check. It should then assert that the screen is a dialog at /pages/dialog/dialogUpDateApp/index showing the version and the changelog lines. Tapping 立即更新 should download and hand over exactly one non-empty APK. Closing a non-forced update should dismiss the dialog without exiting the app. Closing a forced update (isForce 1) should exit the app.